Some names in the list adapter are misleading and make the code harder to follow. The hashTags callback interface calls its first parameter tag_user, though it carries the kind of tag, not a user. The cancel button in the search-card binding is held in a local called cancelCutViewCopy, though it is not a copy of anything. setCancelCutOnSearches takes a boolean named whiteBoolean that says nothing about its meaning. These should get clear names, and behaviour must stay exactly the same.

Right now the adapter works, but three names get in the way of reading it. In the search-row binding, the cancel_cut ImageView is found, shown or hidden on every bind depending on cancelCut, and given a click listener that uses the bind-time position. The local holding it is called cancelCutViewCopy, which suggests a second view exists somewhere. setCancelCutOnSearches just stores its argument in cancelCut, but the argument is named whiteBoolean, which hides that it controls whether the cancel button shows. The hashTags interface method takes (String tag_user, String name), and the first argument looks like a type of tag rather than a user.

I am only renaming: the local becomes cancelCutView, the setter parameter becomes show, and the interface parameter becomes type. Parameter names in a Java interface are not part of the method signature, so implementers of hashTags keep compiling whatever names they use. Callers of setCancelCutOnSearches are also unaffected. The local rename stays within one bind block, so I have to catch every use there: the visibility branch and setOnClickListener. I am leaving cancelCut and the method names alone, because renaming those would reach other files for little gain.

Nothing in behaviour changes, so no new test is needed. A check that the cancel button toggles with setCancelCutOnSearches, and that its click reports the bound position, would still pass as before.